The book manager's naming is out of step with the rest of the code. The field for the first page layout is called "drag read" while its type is TAWBookPageLayoutTouchRead. The cleanup method is misspelled "releseResources", and comments repeat both mistakes. Anyone reading or searching the code for the touch-read layout or the release call trips over these mismatches. The same kind of slips appear in the menu class, the page element setter and a few local names elsewhere. I want names and comments that match their types and are spelled correctly, with behaviour left exactly as it is.

In the manager, the first layout is built in initializePageLayout as a TAWBookPageLayoutTouchRead, but it is stored in m_pageLayoutDragRead. That field then serves as the default m_pageLayoutCurrent. setManagerType assigns it when m_nSubMenuIndex is 0 and again in the final else branch, so any index other than 1 or 2 falls back to it. The comment above that branch and the menu's comment on buttons 0, 1 and 2 both say "drag-read". The teardown method is releseResources, which only clears m_bInitialized, and the comment in update spells it the same wrong way. Nothing is broken, but the field name contradicts its own type, and the misspelling makes the method hard to find.

I am doing a plain rename rather than anything broader, such as reworking the fallback in setManagerType. The fallback is deliberate: the comment says it keeps m_pageLayoutCurrent from ever being null. So I rename the field to m_pageLayoutTouchRead at all seven places it appears, rename releseResources to releaseResources, and update the comments in update, in setManagerType and in the menu's touch handler. The menu class has its own releseResources, and I rename that too so the pair stays consistent.

Because these are public method names, every caller of releseResources on the manager or on the menu has to be updated in the same change. I still need to search the project for those call sites, probably in the activity or surface code, so the build doesn't break. The same applies to setQuizableStaus in TAWBookPageElement, which becomes setQuizableStatus, since its callers are probably in page-loading code. The other renames are private fields or locals and need no outside edits: SCAN_PATH and chArrFileName in the activity, and m_eraserfwidth plus the date and time locals in the drawing layout. For those I only have to check that every use inside the file changes and that nothing else shadows the new names.

Behaviour should not change at all. The saved file name is still built from the same year, month, day, hour and minute values in the same order. The eraser width is still twice the stroke width. The scan path is built the same way. A test here mostly means a clean compile plus a check of the layout switching. Calling setManagerType with sub index 0, 1, 2 and some other value should still select touch-read, drawing, music and touch-read. After releaseResources, update should do nothing.